The REST client setup cannot be used from the JVM test harness. Its calls into the HTTP and JSON libraries go through single-letter methods (a(), b(), f(), s() and so on) that do not clearly match the public builder and request API, so it cannot be exercised against a local stub server. Response callbacks must also reach the main thread wherever the app runs, including under Robolectric, because watch-face provider tests idle the main looper to see results. Auth headers, search-request cancellation and the JSON setup must keep working as they do now.

This class builds one OkHttpClient with an auth-header interceptor and a search interceptor. It adds a third interceptor, com.a.a.d.a_2, when cache permission is missing. It then hands that client to Retrofit with a Gson converter. Most interactions with OkHttp and Gson go through short names: builder.a(...) and builder.b(), chain.a(), request.a(), request.f(), requestBuilder.a(key, value), httpClient.s(), dispatcher.b() and c(), call.a().e(), call.c(), and on GsonBuilder a(...) three times. The purpose of each is unclear on its face. The library's public API offers addInterceptor, build, request, url, newBuilder, header, dispatcher, queuedCalls, runningCalls, tag, cancel, registerTypeAdapter, setExclusionStrategies and create, and the surrounding code already expects those semantics. The analytics uploader needs the same treatment for its builder and header calls.

I am mapping each call onto the public method that the context implies. For the Gson builder, the first a() takes a class and a deserializer, so it is registerTypeAdapter. The second takes an exclusion strategy, so it is setExclusionStrategies. The last returns the Gson, so it is create. In the interceptors, request.f() followed by the loop and b() is the newBuilder/build pair. For the per-entry requestBuilder.a(key, value) I choose header rather than addHeader, so an auth value replaces any header of the same name instead of duplicating it. cancelSearchRequests walks the queued calls and then the running calls, compares the "searchRequest" tag and cancels matches. That keeps the existing rule that a new search cancels earlier pending ones. I leave com.a.a.d.a_2 alone because it is a class reference, not a library call, and other code uses it the same way.

The second need is the callback thread. Retrofit picks a main-thread callback executor only when it detects Android by itself. Under a plain JVM with Robolectric that detection may fail, and then enqueue callbacks fire on OkHttp's worker threads. UI code and the new provider tests assume the main thread; they idle the main looper and then read the complication data. I set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), using its post method. The alternative is to wrap every callback site in the app, which is scattered and easy to miss. On a real device this changes nothing, since the detected executor already posts to the main looper.

Edge cases: synchronous execute() calls, as in the schedule test's saveTrainingLog, do not go through the callback executor, so they stay on the calling thread. A Handler created at service-creation time needs the main looper to exist. Robolectric provides it, and on devices it always exists. Header replacement must not drop headers added by earlier interceptors unless the names collide. Other files that still use the short names on these libraries probably need the same mapping; I should grep for them, starting with the analytics uploader.

A test should start the stub API server and point the host config at it. It should then save a training log through the real client and check that an asynchronous complication update lands on the main looper and shows 50 of 100. A search test should fire two searches back to back and assert that the first call is cancelled. A header test should assert that the auth headers reach the stub server exactly once each.